The volunteer manual-create screen starts its load task through a project-local launcher helper called with a bare null and an unexplained number, so it is hard to tell which context and start mode it uses. It should launch the task through the standard coroutine builder with explicit defaults, matching the other college screens, and import its base class from its current package.

Right now onCreate calls super.onCreate and then CoroutineLauncher.launch on the lifecycle scope, passing null, new ActivityLoadCoroutine(this, null, 4) and the integer 3. My reading is that the 3 is a defaults mask telling the helper to fill in the context and start mode, so the null effectively becomes an empty context and the task starts in default mode. That is probably what the helper does, but nothing at the call site says so, and the base-class import from the activity package also needs updating to the ads package.

Other screens like CollegeCampusActivity and CollegeFundsActivity are getting the same treatment, so I want this call to read the same way: BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. Note that the block moves to the last argument. Renaming the helper would still leave the opaque mask in place, so I am not taking that route. I keep the ActivityLoadCoroutine arguments and the launch position after super.onCreate unchanged.

A test should check three things: the load still begins right after super.onCreate, it runs on the lifecycle scope's own dispatcher, and it is cancelled when the activity is destroyed. I still need to confirm that AdFailCallback really lives in the ads package.